The store-to-store allocation test does not follow what a user does. It builds a headquarters department object by hand and opens the confirmation screen straight away with a ready-made cart, so department picking, goods picking and quantity entry are never exercised. Users send goods to a store they have made themselves, not to headquarters. The test should do the same: create a new store through 部门员工, pick it in 部门调拨, choose goods and a quantity on screen, and settle. The shared test goods also need a real unit so that they can be picked on screen.

Today the shared base class seeds each goods with `itemsUnits` set to an empty list. That was enough while the allocation test handed a prebuilt cart to `AllocationRemindActivity`. Once the test taps a goods row and enters a quantity, the goods screen probably needs at least one unit to price and count against. So `goods` will seed a base unit: `guid` "00", unit 瓶, conversion 1, a 500ml spec, and a retail price of 12 to match `gpsj`. The stock record at cost 5 a unit stays the same, so existing stock assertions keep their meaning.

The larger gap is the receiving department. Seeding a second store straight into the backend with `Peek.put` would be quicker, but it would skip the dialog users actually fill in, and the new-store form is part of this flow. I'm adding a `newStore(name)` helper. It opens 部门员工 from More and waits until the existing A01001--城关门店 row shows, so the tree has loaded. It then taps the right-hand action and fills in name, phone and address, chooses 直营店 with 绿源农资总部(总部) as parent, toggles `cb_state`, and sets the `amap.location` property before tapping locate so location has a fixed answer. After saving, it waits for A01002 plus the name. It then finishes activities until `MainActivity` is on top, so the caller is back on the ledger and can open the 部门调拨 tile.

To find rows I need a `department(codeAndName)` lookup over the tree's `RecyclerView`. Each row's `tv` text is "code--name--leader", so I match on the prefix plus "--". That keeps A01001 from matching a longer code or name, and the trailing leader text does no harm. I only accept rows that are shown, and I return the TextView itself so the picker in the allocation test can click it.

There are edge cases. The helper assumes the new store gets code A01002, the next code after A01001 under headquarters. If the backend numbers codes differently, the wait times out rather than passing wrongly. The lookup only walks children the RecyclerView has laid out, so a long tree that scrolls would hide rows. With the two stores here that should not come up.

The allocation test changes to use all of this. It creates 河西门店, opens 部门调拨, picks the store through the department picker, selects 复合肥, enters five and settles. It should pin down that the sender's stock drops from 20 to 15 and that the bill's `sh_sys_org_code` is A01002, meaning the goods go to the store made in the app and not to headquarters. The receiving side then audits the bill as that store.